AI chat messages are saved with a broken timestamp. When a question or the AI's reply is stored, its save time goes through a 32-bit integer, so the value is truncated garbage rather than the real time. The messages still show and reload in order, but any feature that sorts, groups or displays by time would be wrong. Each stored chat message should keep the actual time it was saved, in milliseconds since the epoch, with nothing lost. The AI chat test should check this.

In `ChatViewModel`, both the user's outgoing message and the assistant's reply build a `ChatMessage` and set `updatetime = System.currentTimeMillis().toInt()` before creating the row through the ORMLite DAO. `currentTimeMillis()` is a Long well past the Int range, so `toInt()` keeps only the low 32 bits. The stored value is meaningless and can even be negative. The cause is that `ChatMessage.updatetime` is declared as `Int`, which pushed both callers into the cast.

The right fix is to make the field a `Long` and drop both `toInt()` calls. Storing seconds in an Int would also fit for now, but it loses precision, it means something other than what `currentTimeMillis` means, and it only moves the overflow to a later year. The column is a plain `@DatabaseField`, so ORMLite should map a Long to a wider column type. Existing installs already have a table with an integer column, though. I still need to check how the database manager creates or upgrades tables, and whether old rows matter. I also need to search for any other readers or writers of `updatetime` that expect an Int.

The test in `AiChatTest` already sends a question, waits for the stubbed reply, and reopens the activity to check that both rows persist. I'll note the time just before the send click. After the reopen, I'll query every `ChatMessage` through `Im.Companion.getInstance().getDataBaseManager().getDao(...)` and assert that each `getUpdatetime()` falls between that start time and the current time. A truncated value would fall outside that window, so the test covers both the question and the reply.